Several names in the playlist manager service and the audio cache code no longer say what they hold. The extras key prefix constant is misspelled, and the intent built by the load helper has a name that suggests a screen. The timestamp taken before a playlist loads reads like the playlist's own date. In the cache, the file-removal callback field is called "loader" and its flag "syncDB". These names mislead anyone changing the age check or the deletion broadcasts. I want them to describe their meaning, with no change in behaviour, extra keys or broadcast actions.

The playlist manager builds every extras key by appending a suffix such as ".FILENAME", ".STATUS" or ".PLAYLIST_ID" to a private constant spelled EXTRA_PERFIX. The typo is harmless at run time but shows up in every key definition, and a search for "PREFIX" misses it, even though the broadcast prefix nearby is spelled correctly. I will rename the constant to EXTRA_PREFIX and leave its string value alone. That value has no "Audio531033" segment, unlike the action and preference names around it, but changing the value would change every extra key the service reads and writes. That is outside a rename.

In createLoadIntent the local is called showPlaylistLoader. That suggests a UI action, but the method only returns an intent carrying the filename and a max age of 0L, which disables the age check. Calling it intent matches what it is. In the load path, the value taken from System.currentTimeMillis() is named playlistDate. The comment above it says the time is read before loading so that load time does not count toward the age. It is the current time, not a property of the playlist, and the age is computed as that value minus loader.timestamp. Naming it now makes the subtraction read correctly next to the comment about 24 hours and 90,000,000 ms.

The cache side has the same problem. AudioCacheMap exposes a public FileRemovalListener field called loader, and the constructor parameter has the same name. The listener is only told about removals, so I will call it removalListener. The interface method takes (filename, filepath, syncDB), but its own doc says the first argument is the entry's uri and the flag is true when the file is gone. The removal loop passes exactly a uri and a local removed. The names will become uri and removed, in the interface, its doc and the implementation in AudioCacheService, where the flag decides between broadcastDeleted and broadcastErrorMessage. In AudioCacheService the assignments to loaded.loader and map.loader follow the rename, and the status broadcast local intentA becomes intent. In the activity I also plan to rename the ThemeChecker static from helper to themeChecker, and listItem to lineView, since it holds the artist and album line views.

I am renaming rather than adding comments, because comments would leave the misleading names at every use site. Renaming the string values themselves is out of scope here. The change is purely lexical. Every action string, extra key value, preference name and comparison stays the same.

Because loader is a public field on AudioCacheMap, any other code that sets or reads it will stop compiling until it is updated. I expect the only users are in AudioCacheService, but that still needs a look across the project. The playlist constants are private, so their references are confined to the one class. The activity's renamed fields and locals should also be checked for any remaining uses.

A test should pin down that nothing observable moved. The intent from createLoadIntent should still carry the filename and a max age of 0L under the same key strings. The age check should still treat a playlist stamped 25 hours ago as stale against the 24-hour limit, and should treat a future timestamp as stale. A removal where the file deletion fails should still produce the error broadcast rather than the deleted one.